Avatar images on the personal-center screens are loaded with a bare 360 as the shape argument to the app's image loader. Nobody reading these calls can tell that it means "draw a round avatar". I want the calls to state that intent plainly and consistently across the personal-center screens, with no visible change to how the avatars look.

Right now `PersonalCenterActivity` calls `HCApp.loadImage` with the literal 360 as the third argument. It picks the male placeholder only when `SEX_MALE == sex` and the female placeholder otherwise, including when sex is 0 because the field is missing. The same literal appears in the personal-info and replenish-info activities. That includes the replenish screen's calls with a null URL, which only show the placeholder. I believe 360 tells the loader to make the image fully circular, but I still need to check how `loadImage` reads it.

I'll swap the literal for a single shared named constant instead of adding a local one in each activity, so all three screens stay in step. Where that constant lives, probably `BaseActivity`, still needs a look. It must keep the value 360 so behaviour doesn't change. A separate circle-loading helper would also work, but it means more churn for a simple naming fix. The sex branching and placeholder choice stay the same. A check should confirm that `loadImage` still receives 360 and avatars still render round.